The profile screen can crash. When the profile info isn't cached yet, the fragment starts a network fetch that keeps running after the user leaves the screen. Its callbacks then run against a detached fragment. Separately, tapping the drug allergies entry before the children list has loaded throws a null pointer exception. Leaving the screen should stop the fetch, and the tap should work whether or not the children list has loaded.

In onInitData, when MasterDataUtils has no cached profileInfo, the fragment calls NetworkService.getUserProfile2() and subscribes. Its own comment admits the subscription is not added to the composite `subscription`, so onDetach never cancels it. The success callback calls onEventSetup and onLoadData, which probably touch views, and that is unsafe once the fragment is gone. The fix is to wrap the whole chain in subscription.add(...) so the existing teardown cancels it. The chain already posts LoadingEvent(false) in doOnUnsubscribe, so the loading indicator still clears when it is cancelled. I'll update the comment to match.

For the allergies problem, the comment notes that childrenInfo is replaced by a cached value that can be null until the fetch finishes. openDrugAllergies calls childrenInfo.isEmpty() with no guard. I'll make it treat null the same as empty, which opens the single-profile path using profileInfo. That is simpler than guarding every caller. Tests should cover openDrugAllergies with a null list, and check that detaching during the fetch skips onLoadData.